Every screen with pull-to-refresh talks to the library through names that say nothing, such as c_2, b_2.c, a_2.d, a(), a(header) and h(). The handler callbacks are overloads named a and b, told apart only by argument count. Reading or changing the brand preference screen, or any similar screen, means guessing which method starts a refresh, which loads more and which ends the spinner. That makes it easy to swap them by mistake. I want these screens written against the library's descriptive API, with the same behaviour as today.

The activity's setOrientationUnspecified installs an anonymous c_2 handler on brandPreferenceClassicFrameLayout. Its three-argument a(...) gates pull-down through b_2.c on brandPreferenceRecyclerView. Its three-argument b(...) gates pull-up through a_2.d. The one-argument a(frame) calls loadActivities(false) and leaves pageNumber alone. The one-argument b(frame) resets pageNumber to 1 before reloading. After that it attaches a PullToRefreshHeader with a(header) and posts a() after 200 ms. In onSuccess it calls h() on every success, including the early-return path. Only the existing comments and the pageNumber handling reveal which overload is refresh and which is load-more. That unclear naming is the whole problem.

I am moving to the named API rather than adding more comments or wrapping these calls in a helper of our own. Comments can drift from the overloads they describe, and a wrapper would only hide the same unclear names one level down. The mapping has to be exact. The three-argument a becomes checkCanDoRefresh, using PtrDefaultHandler.checkContentCanBePulledDown. The three-argument b becomes checkCanDoLoadMore, using PtrDefaultHandler2.checkContentCanBePulledUp. The one-argument a becomes onLoadMoreBegin and the one-argument b becomes onRefreshBegin. On the frame layout, a(header) becomes addPtrUIHandler, a() becomes autoRefresh and h() becomes refreshComplete. The trap is that a and b each cover two different roles depending on arity. Swapping a pair would compile and still reverse refresh and load-more, so I pair each one against the existing comments about pageNumber.

This cannot be done in one activity alone. BrandOptimization_Activity, TakeGoodsListActivity, BrandWeekly_Activity and any other screen that uses these names need the same renames, in whatever order their methods are declared. I still need to confirm that PtrHandler2, PtrDefaultHandler and PtrDefaultHandler2 exist in that package with these signatures, and that PtrClassicFrameLayout exposes addPtrUIHandler, autoRefresh and refreshComplete. The compiler will flag any old name I miss, but it will not catch a swapped mapping.

Since behaviour should not change, a test should pin down the observable flow. Pulling down on a list already at the top should start a refresh, set pageNumber to 1 and clear dataList when the response arrives. Pulling up at the bottom should call loadActivities(false) without resetting pageNumber. The automatic refresh should start once after the 200 ms delay. The spinner should stop on every successful response, including the early-return case. Running the same pull-down and pull-up checks on the other converted screens would catch a refresh and load-more pair swapped during the rename.